ReadUriBytes, the coroutine body that reads every byte behind a content Uri, is built on a private set of coroutine and function types, and so are several sibling coroutine bodies. It should instead use the standard Kotlin runtime's coroutine, function and Unit types, so that kotlinx.coroutines and any other caller can treat it as an ordinary suspend lambda. Its behaviour must not change.

Today ReadUriBytes extends a SuspendLambda from coroutines.impl and implements functions.SuspendFunction2. It takes its Continuation, CoroutineSingletons, ResultKt and UnitValue from the same set of parallel packages. invoke builds a fresh instance through create, casting the receiver to CoroutineScope and the completion to Continuation, then starts invokeSuspend with UnitValue.INSTANCE. The kotlinx.coroutines code it runs with probably expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so these parallel types are the mismatch to fix.

I will switch the imports to the kotlin.* equivalents. The class will implement Function2, and invoke will start the body with Unit.INSTANCE. create, invokeSuspend and the read logic stay as they are. The contract in the class comment stays too: every failure yields an empty array and no exception reaches the caller. The sibling bodies NotifyTrueCoroutine, NotifyFailureCoroutine, DownloadFailureHandler, HomeTabSyncCoroutine and SyncItemsLoader need the same swap, including their returned Unit values. Otherwise two families of types would remain. Any leftover use of UnitValue or the old packages elsewhere in this file still needs a check. A test should run the lambda through a real scope and confirm that a readable Uri returns its bytes and a failing one returns an empty array.